In the refund amount text watcher of AfterSalesActivity, the local holding the current input is called `temp`. The name says nothing about what it holds, which makes the leading-dot and two-decimal logic harder to follow. Give it a name that shows it is the entered text, with no change in behaviour.

The afterTextChanged handler reads the refund input into a local string named `temp`. If that string is just ".", the handler rewrites it to "0.". If it has a dot followed by more than two digits, the handler cuts it to two decimals. Each of these paths writes the value back to `refundInput` and moves the cursor to the end. Finally the handler parses the string and compares it against `maxRefund`. The name `temp` hides the fact that this is the current text being normalised, so I rename it to `text`.

This is a pure rename. Every read and write of the variable has to switch together, including the `Double.parseDouble` call. If one is missed, the code either fails to compile or parses a stale value. The variable is local to this method, so nothing outside it is affected. The behaviour stays the same: the early return on empty input, the `posDot + 3` bound, and the max-refund toast. Any existing input tests should still pass unchanged.